The family house-ad request's flag and the loader lookup it calls have misleading names. The flag reads as "installed first" and the method as "find installed ad". In fact the lookup returns the first not-yet-installed ad and the flag only shuffles the list. Callers should be able to read the intent correctly.

Today FamilyAdRequest stores a boolean named installedFirst and passes it to FamilyAd.loader.findInstalledAd in doLoad. The loader's own comment says the opposite of the method name. It returns the first loaded ad whose app is not installed yet, and with the flag set it runs the loaded list through CollectionsKt.shuffled before scanning. A reader of doLoad would expect installed apps to be preferred, which is wrong. So I'm renaming the method to findUninstalledAd and the flag to shuffled, in the request and in the loader. Behaviour stays the same, including the null check for unresolved entries and the onSuccess("network_success", ad) path.

Every caller of the old name has to follow. That includes FamilyAdTest, where pickSkipsInstalledApps should keep asserting the same packages and nulls under the new name. While in the loader, I can type the loop variable directly as FamilyAd instead of casting from Object.